The promo code info panel, along with several sibling info panels, is full of bare numbers whose meaning the reader has to guess. Its grid layout calls pass values like 18, 0, 2 and 3. Its delete confirmation passes 0 and 3 and checks for a result of 0. Its save and delete calls identify the record kind as 85. I want these written so their meaning is obvious at the call site, with no change to how the panel looks or behaves. Right now every edit risks a silent wrong value, and review is needlessly slow.

The panel lays out its components through G.makeComponent, passing an anchor and a fill as the last two arguments. Every call uses 18 for the anchor. For the fill, the gaps, labels and inputs use 0, the title uses 2, and the two trailing filler struts use 3 and 2. These are the raw Swing GridBagConstraints values: 18 is NORTHWEST, 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. The delete handler calls POptionPane.showConfirmDialog with 0 and 3, which are the standard yes/no option type and the question message type, and it proceeds only when the result equals 0. Both save and delete go through BillingDelegates with the literal 85 as the record-type selector.

Nothing is broken at runtime. The trouble is readability and the risk it carries. Someone changing the title to fill both ways has to remember that BOTH is 1, and "18, 2" tells a reviewer nothing. The confirm dialog has the same problem: the value 0 serves as an option type in one place and as a result code in another, and only the names say which is which.

I'll spell out each value by name. GridBagConstraints.NORTHWEST replaces 18, and NONE, HORIZONTAL and VERTICAL replace 0, 2 and 3 wherever each appears. The confirm call gets POptionPane.YES_NO_OPTION and QUESTION_MESSAGE, and the check becomes POptionPane.YES_OPTION. The record kind becomes a named selector on BillingDelegates for promo codes. I'll reference the constants through the classes that own them: GridBagConstraints for layout and POptionPane for the dialog. I won't define local aliases in the panel, because the panel is one of several (AccountTypeInfoPanel, LACInfoPanel, UnassignedIMSIInfoPanel and others) getting the identical treatment, and per-file aliases would just scatter new magic. I also considered building GridBagConstraints objects directly instead of calling G.makeComponent, but that is a much larger change with no benefit here, so I'll keep the helper.

Each substitution has to keep the exact numeric value. I'm relying on POptionPane exposing the same option-type, message-type and result constants as JOptionPane, probably through inheritance, and that still needs a quick check. The 85 selector needs the same care. I have to confirm that BillingDelegates has, or gets, a promo-code constant whose value is 85. Using any other existing selector would quietly save promo codes as the wrong type. The comment above the delete branch still says "a result of 0", which stays true numerically, so I'll leave it alone. The java.awt.GridBagConstraints import has to be added alongside the existing GridBagLayout import.

Everything else in the panel stays as it is. That includes the grid positions, spans, weights (the 0.1 weights on the trailing struts), the validation call before saving, and the order of delete, tree removal and cache removal. The sibling panels need the same import and the same substitutions, and each one should be checked for any fill value other than 0, 2 or 3 before it is mapped.

A test should pin down that behaviour is unchanged. The constraints recorded for the title should be anchor NORTHWEST with fill HORIZONTAL, and those for a label or input should be NORTHWEST with NONE. The trailing vertical strut should fill VERTICAL with weighty 0.1. Delete should run only when the dialog returns YES_OPTION, and cancelling or choosing no should leave the tree and cache untouched. A simple assertion that the promo-code selector equals 85 guards against a future mismatch with the backend.